The adapters' click handlers use parameter names that say the wrong thing. In this adapter, `showDescricao` takes a single `ItemCarregamento` but calls it `auditados`, which is plural. Rename it to `auditado` so it matches the caller's variable and is clearly one item. Behaviour must not change.

In this adapter, `showDescricao(ItemCarregamento auditados, AuditoriaHolder holder)` builds a click listener for one card. It reads whether the card is expanded from the hidden layout's visibility. If it is expanded, it calls `reduce`. Otherwise it calls `itemService.detalhe` with the item's code on the click thread, logs any exception, and shows it in a dialog. The parameter is always a single item, and the call site in the bind method passes `auditado`. The plural name suggests a collection where there is none. The other adapters have the same kind of naming drift, such as `itemSeparar`, `conferencia` and `s`, and they are getting the same cleanup.

This is a rename only. I change the parameter to `auditado` and update its two uses, in the `reduce` call and the `getCodigo` lookup inside the `expand` call. There is no field or local named `auditado` inside that method, so the new name shadows nothing. Nothing outside the method refers to the parameter name. No new test is needed; the existing expand and collapse tests, if any, should pass unchanged.